The drug-alert date listener sets the chosen start date on a Calendar using raw integer field numbers such as 11, 12 and 5. Nobody reading it can tell which fields are meant without a reference. The fields should be named so the midnight-of-chosen-day logic is readable and easy to check.

Right now onDateSet builds a Calendar from getInstance() and sets fields 11, 12, 13 and 14 to zero. It then sets 5, 2 and 1 to the picked day, month and year, and stores getTimeInMillis() in activity.startTime. Those numbers are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DATE, MONTH and YEAR, so behaviour is correct. Readers just have to know that mapping, and a slip like using 10 (HOUR) instead of 11 would go unnoticed. I'm replacing each literal with its Calendar constant, which leaves the values and the order of the set calls as they are. The same kind of cleanup is being applied elsewhere for system services, alarm types and result codes. The month goes in as m directly, which suits Calendar.MONTH being zero-based.

The dateView text still uses resource ids like 2131165268 as raw numbers. Switching those to R.string names needs me to look up the matching entries first, so I'm leaving them for now. Behaviour should not change. A test could pick a date and check that startTime equals local midnight of that day, with seconds and milliseconds at zero.